The image disk cache grows without bound even though the loader setup asks for a 50 MB size cap and a 100-file limit. Those limits should actually apply, so cached images stop piling up and using ever more device storage.

Right now `ImageLoaderConfig` hands the builder an explicit `UnlimitedDiskCache(cacheDir)`. It then sets `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. In Universal Image Loader, once `diskCache(...)` is given an instance, the size and file-count settings are ignored, probably with only a log warning. So the limits I wrote have no effect, and the cache is unbounded by design of the class I chose.

I could swap in a limited cache built by hand with `cacheDir` and the same limits. But the simplest consistent fix is to drop the explicit cache and let the builder build its default limited disk cache from the size, count and `HashCodeFileNameGenerator` settings already present. That also frees the `UnlimitedDiskCache` import. One side effect is that the default cache picks its own directory instead of `cacheDir`, so I need to check whether `cacheDir` is still used anywhere or now becomes dead. A test should load more than 100 images and confirm the cache never goes past 100 files or 50 MB.